The loader's checkpoint method is named isHighScore, but it has nothing to do with scores. It advances the loading gauge, blocks while the midlet is paused, and returns false once loading is cancelled. The misleading name makes startup code hard to read and invites misuse. It should be renamed to say what it does.

In GameMidlet, the startup sequence calls isHighScore(1) before createGameCanvas and isHighScore(10) before showing the splash. The method's own doc comment says it advances loading progress, blocks while paused, and returns false after the loader thread is cancelled. Its parameter is a progress value, not a score. The name probably came from the MenuListener interface, which declares isHighScore(int checkScore). That is why the midlet method carries it. So the fix has to rename the interface method as well, not only the implementation. I'll call it reportProgress(int progress) in both places and update the comment that describes the checkpoints.

Behaviour stays the same, so the gauge and blocking logic remain untouched. Any other implementer or caller of MenuListener still needs a look, since the rename breaks them at compile time. A startup test should drive the midlet headless. It should check that the loading form appears with its gauge, the splash is held, and the start screen waits for NEXT before the main menu.